The home guide dialog's "got it" button records that the user has seen the guide through an unclear import, `com.b.a.d`, and a call, `d.a`. The preferences interface it relies on apparently lacks that setter. The call should go through the Treasure preferences library, so the flag is actually saved and the code builds and reads clearly.

Right now the tv_1 click handler in HomeGuideView calls `d.a<PreferencesBean>(context, PreferencesBean::class.java).setEnterHomePageTimes(1)` and then dismisses. `d` is an unclear single-letter class. The PreferencesBean interface seems to expose only base URL accessors, so `setEnterHomePageTimes` probably doesn't resolve at all. I'll switch the import to `com.baoyz.treasure.Treasure` and call `Treasure.get(context, PreferencesBean::class.java)`, the library's own entry point, rather than keep the unclear wrapper.

That only works if the interface declares `setEnterHomePageTimes(int)`. The Treasure implementation class then needs to write it, which I expect will be `putInt` under "enterhomepagetimes" with `apply()`. HelpGuideView has the same pattern for `setEnterHelpPageTimes`, so I'll change it alongside, with its own key. Since nothing here reads the values back yet, a test should click tv_1 and assert the stored int is 1 and the dialog is dismissed.